On the Cartoons hold-to-play screen, a clip is meant to sound only while its button is held. When the system cancels a touch instead of delivering a finger-up, the clip keeps playing with nothing held down. This happens when a parent view takes over the gesture or the system interrupts it. Leaving the screen is also a problem: none of the twelve players is ever freed, so their audio resources stay in use after the activity is gone. A cancelled touch should stop the sound just as lifting the finger does. All of the screen's players should be released when the activity is destroyed. The other sound screens need the same fix.

Each of the twelve buttons in Cartoons has its own touch listener around one MediaPlayer. On ACTION_DOWN the listener calls start and then seekTo(0). On ACTION_UP it calls pause. The first three listeners, fewmomentslater, getschwifty and ohman, return true for down and up and false for anything else. From ojizzrick on, the listeners return true for every action. Neither group does anything with ACTION_CANCEL. A cancel is a real end to the gesture, and when one arrives the clip just keeps running. The comment on the ojizzrick listener already says that a cancelled gesture does not pause the clip. The players also live only as long as onCreate's listeners refer to them, and the class has no onDestroy, so release is never called on any of them.

For the cancel problem, the smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in every listener, so the gesture ends with pause either way. I am keeping pause instead of stop because, as the comment on the first listener explains, a paused player can be started again directly, while a stopped one would need prepare first. I am comparing getAction() against the constant, as the existing code does. These are single-finger buttons, and ACTION_CANCEL carries no pointer index, so a plain comparison matches it. The code invites merging the twelve near-identical listeners into one shared helper. I am not doing that here, because it would change more code than the bug needs and would blur the difference in return values between the first three buttons and the rest.

Changing the return values matters for the first three listeners. Today a cancel falls through to return false and reaches the Button's default handling. Once cancel joins the up branch, it returns true and is consumed. The Button therefore never sees the cancel. This is consistent with those listeners already consuming down and up. Moves still return false there. For the other nine listeners nothing changes in what they consume; only the pause now happens on cancel. The comments need to match: the "other than down and up" note becomes "other than down, up and cancel", and the remark that a cancel leaves the clip playing is dropped.

For release, the players are probably locals in onCreate, which is why the class comment says each one is reachable only through its button's listener. To reach them later, I will gather all twelve into a players array field at the end of onCreate and loop over it in a new onDestroy. That loop calls release on each player after super.onDestroy. An array keeps the teardown as one loop and avoids promoting twelve separate fields. The class comment then needs to drop "reachable only through". It is probably worth checking how each player is created, in case a creation call can fail and leave an entry unusable before the release loop reaches it.

The same two changes belong in Vehicles, Backgrounds and Voices, which follow the same pattern. Each gets a players field, cancel handling in its listeners, and matching comment updates. The remaining sound screens probably need the same treatment and still need a look.

A test should send down followed by cancel to a button from each group and check that the player ends up paused. It should check that the first three listeners return true for cancel and still return false for a move. It should also destroy the activity and confirm that all twelve players have been released.